The test helper that waits for text to appear on screen sometimes gives up even though the data has arrived. This happens when a list's data lands while its parents are being laid out. Waiting for text should succeed once the screen has really been updated, so that tests stop failing for no real reason.

Today waitShown only runs the main looper through start.Screens.runUntil and checks whether shown(v) contains the text, for up to 15 seconds. The trouble is a list, probably a RecyclerView, that gets its data while its parents are mid-layout. It marks itself as needing layout, but that request stays with the list until a later pass reaches it. The text is not drawn until then, and the wait times out.

I considered triggering layout from the test itself. That would tie the helper to specific views, so I'd rather push the request along. On each check I walk the tree, and for any view where isLayoutRequested() is true I call requestLayout() again. That carries the request to the parents, and the next looper pass reaches the list. The walk recurses through every ViewGroup child. Views that don't need layout are left alone, so screens that already work are unchanged. A test should cover the likes tab in the notifications fragment, where the list's rows must appear after data arrives.